The billboard element classes have drifted apart from the element base class and the shared helpers they use. IconElement still extends the old BillboardElement. It overrides lifecycle hooks by their old names (animateIn, onStart, onStop) and calls renamed APIs: ElementAnimator.animate, adRelayRegistry.register and IconLoader.loadIcon. The other element types are being moved onto the common AdElement contract, so the icon element has to follow. Its behaviour must stay the same: the icon swaps on each mutation when an alternate exists, is tinted, and reports itself appeared before its animation starts. Otherwise the elements no longer share one consistent base contract.

IconElement currently extends BillboardElement. Its appear step is animateIn, which invokes onAppeared and then runs ElementAnimator.animate on the view, if one exists. It subscribes to mutations through adRelayRegistry.register(adId); each call swaps between iconResId and alternateIconResId and flips toggled, and it does nothing when there is no alternate. It loads drawables with IconLoader.loadIcon. The empty lifecycle overrides are onResume, onStart, onDisappear and onStop. The sibling elements (RectangleElement, VideoElement, BackButtonElement) are all moving to AdElement. Their appear hook is appearWith(context, AppearedCallback), and RectangleElement uses runAnimations plus onPause/release hooks. IconElement has to match, or it will not satisfy the new abstract contract.

So the plan is mostly renaming. I switch the superclass to AdElement and keep the same positional constructor arguments. animateIn becomes appearWith, typed with AppearedCallback instead of AppearCallback. ElementAnimator.animate becomes runAnimations(it, animation), with imports for Animation and runAnimations. The registry call becomes subscribe, and IconLoader.loadIcon becomes IconLoader.load. For the no-op hooks, onStart becomes onPause and onStop becomes release, as in RectangleElement; onResume and onDisappear stay. I keep the ordering where onAppeared fires before the animation starts, because the comment documents that and the siblings do the same. I could have reworked the toggle logic while in here, but I am keeping this a contract migration rather than a behaviour change.

It needs checking that AdElement really declares onResume and onDisappear as overridable, that the positional argument order of AdElement's constructor matches what IconElement passes, and that the property this class reads is named animation. A test should confirm that a mutation on adId swaps the drawable and swaps back on the next one. It should also confirm that the callback is a no-op without an alternate, and that appearWith invokes onAppeared even when view is null.